When a sales quote or estimate, sales credit note, corrective sales invoice, purchase invoice, purchase credit note or corrective purchase invoice is read back from the local Realm cache, its line items are lost. The stored record holds the invoice lines, but the DTO handed to the rest of the app arrives with no document lines. Screens and logic that work from cached documents therefore show or compute from empty item lists. Each of these document types should come back from the cache with its line items intact, the same way they were stored.

The mappers for these six document types, realmSalesQuoteEstimateToDto, realmSalesCreditNoteToDto, realmCorrectiveSalesInvoiceToDto, realmPurchaseInvoiceToDto, realmPurchaseCreditNoteToDto and realmCorrectivePurchaseInvoiceToDto, build their DTOs from the Realm object's fields. None of them passes a documentLines argument, so the DTO's documentLines is left at whatever default the DTO declares, probably null or empty. The Realm classes carry an invoiceLines collection, and a realmInvoiceLineToDto converter already exists in this file. The data is stored and a converter is on hand, but these mappers never use them. That is the cause.

The fix is to set documentLines in each of the six mappers from realm.invoiceLines, mapping each element through realmInvoiceLineToDto. I reuse that converter rather than writing per-type line mapping because the lines share one Realm shape across document types, and a single converter keeps the output the same everywhere. I also prefer fixing each mapper directly over some post-processing step that fills in lines later. The mapper is the one place that turns a Realm record into a DTO, so the lines belong there with every other field.

invoiceLines may be null on these Realm objects, so I use a safe call. A null list then stays null on the DTO and does not become an empty list. Callers may treat "no lines loaded" and "zero lines" differently, so that distinction is worth keeping. Lines should come back in the stored order, because map does not reorder. Each constructor call currently ends without a trailing comma, so adding the argument also means adding a comma to the line before it.

The reverse direction, DTO to Realm, still needs a look. If any of these types never writes invoiceLines when saving, reading them back will still yield nothing, and that writer would need the same attention. For tests, I want a round trip for each of the six types. A Realm object with two or three lines should produce a DTO whose documentLines match in count, order and field values. A Realm object with null invoiceLines should produce null documentLines. An empty list should stay empty.